The card form's id holder still lists titleView and progressBar (the latter mapped to the cvc progress id) as card-form views. They belong to the top-up screen, so anyone resolving views through this class gets misleading entries. The card-form set should list only card-form views, with the doc comment saying where those two live.

IntIdsSetFour collects the card form's view ids, which PaymentScreenBinding binds and PayFragment partly looks up by the same ids. It also holds progressBar pointing at R.id.cvc_progress and titleView pointing at R.id.titleView. As I understand it, those two are the top-up screen's views, not the card form's. That makes the set's contents and its comment disagree with what is actually on the form. I'm removing both fields and extending the doc comment to say that PayFragment's titleView and progressBar are the top-up screen's. I'm not renaming or remapping them here, because they don't belong in this group at all.

Since no other file changes with this, I still need to confirm that nothing references IntIdsSetFour.progressBar or IntIdsSetFour.titleView, or the build breaks. The R ids themselves stay untouched. A check should assert that the card-form binding still resolves every remaining field.